The @-me list's load task hands its results to the activity through a static helper on MessageReferListActivity that takes the activity as an argument. The activity should own that step itself, so the task just asks the activity to take in freshly loaded or cached rows.

Today MessageReferLoadTask calls MessageReferListActivity.onLoaded(activity, loadType, result) in two places. One is in deliverResult on a successful load. The other is in prepare, after the cached "referme" list is read into activity.adapter.items and updateLastId runs. The static form exists only to reach the activity's state from outside. The task already touches activity.adapter, activity.hasMore and activity.hideLoading directly, so calling an instance method activity.onLoaded(loadType, list) fits how the rest of the task talks to the activity. I am not keeping a static forwarding shim. That would only keep the indirection alive.

On the activity side, onLoaded probably becomes an instance method reachable from this class, and it still needs to cope with a null list from an empty cache. The order in prepare stays the same: read the cache, update lastId, hand the rows over, then notify the adapter. A test should pin down that rows from the cache and from a successful load both reach the adapter. It should also check that a failed load skips onLoaded but still hides loading.